The photo preview view and its preview helper are hard to read and maintain. They use raw lists, casts nobody needs, explicit arrays passed to varargs animator calls, and a "PhotoPreviewView.this." prefix on nearly every line inside listeners and the pager adapter. Some names mislead: the value returned by the scale computation is called a width ratio even when it is a height ratio. There is also a bare API level number instead of a named version constant. I want the code cleaned up into idiomatic, type-safe Java, with the preview's animation and paging behaving exactly as they do now.

The view inflates its layout and finds the pager and the scalable image view. It then animates the image from a start rect, which is the thumbnail's bounds widened to the view's aspect ratio, to the end rect, which is the view's own visible area. Dismissing runs the reverse animation. The logic is sound, but the code is noisy. `items` is declared as `List<PreviewItem>` but initialized with a raw `ArrayList`, so the `(PreviewItem)` casts on `items.get(...)` are redundant. `playTogether` receives a hand-built `Animator[]`, and each `ObjectAnimator.ofFloat` receives a `new float[]{...}` with explicit `(float)` casts on int rect fields. Every anonymous listener, the `Runnable`, and the inner adapter reach outer state through `PhotoPreviewView.this`.

This is a readability and type-safety problem, not a bug. The raw list means a wrong element type would only fail at runtime. The misleading name is in `computeScale`: the local `widthRatio` holds either a height ratio or a width ratio, depending on which branch runs, and that value is the scale factor the enter animation inverts. I'll call it `scale`. In `dismiss` the `AnimatorSet` is named `enterAnimator` even though it runs the exit, so I'll rename it too. The bare `16` in the global-layout listener becomes `Build.VERSION_CODES.JELLY_BEAN`. The `onPageScrolled` parameters get meaningful names.

I'm not restructuring anything, only dropping redundant syntax. The arithmetic has to stay identical. In `computeScale`, one `(float)` cast on the numerator is enough, because the int denominator is promoted. `endRect.width() * scale` is already float, and `(int)(startRect.left - paddingWidth)` truncates the same float as before. The enter animation still grows the image by `1.0F / scale`, and the `LayoutParams` height is still the all-int expression `startRect.width() * endRect.height() / endRect.width()`. Passing int rect fields to `ofFloat(..., float...)` and to `setX(float)` relies on widening, which Java allows.

The unqualified names need care. In the `Runnable`, `pager.addOnPageChangeListener` must keep `PhotoPreviewView.this`, because a bare `this` there is the `Runnable`. Inside the adapter, bare `getContext()`, `items` and `dismiss()` probably resolve to the outer view, since `PagerAdapter` doesn't appear to declare members with those names. The same goes for `idle`, `pager` and `imageView` inside `AnimatorListenerAdapter`, and `getViewTreeObserver` inside the layout listener. I still need to confirm this against the library classes. Dropping the `(HackyViewPager)` and `(ImageView)` casts on `findViewById` needs the generic signature. I have to check that the compile SDK or support library provides it, or the build breaks.

The helper that builds the preview also uses raw `List` for the items and casts on `imageUrls.get(i)` and `imageViews.get(i)`. It should move to `List<PreviewItem>` and drop those casts in the same pass, so `setData` receives a properly typed list.

Since the intent is no behavior change, a test should pin down `computeScale` for both branches. When the view is wider than the thumbnail, the returned value is height over height and `startRect` gains equal padding left and right. Otherwise it is width over width and the padding goes top and bottom. The rect edges should be truncated to the same ints as before. It's also worth checking that `onPageSelected` still keeps the previous start rect when a page's bounds are null. A manual check that tapping a photo still dismisses and removes the view from `android.R.id.content` covers the adapter change.